The parameter names and their javadoc on the Redis cache manager interface no longer say what callers actually pass. Examples are itId/interFaceName, caCmpTransId/interFaceName, deviceIdentifier and tbsCertificate. Anyone implementing or calling these cache methods can mix up the arguments. The names should say which value is the transaction id, which is the apply number, and what the SDK CMP cache stores, in line with the rest of the cert-apply service interfaces.

Four methods on RedisCacheManagerService are affected. cacheTboxTransId takes itId and interFaceName. cacheCaTransId takes caCmpTransId and interFaceName. cacheScepTransId takes transId and deviceIdentifier. cacheRaSdkCmpInfo takes transId and tbsCertificate. The names mislead. The apply number is really the second argument of cacheTboxTransId and cacheScepTransId and the first of cacheCaTransId, and the SDK cache stores a base CMP info string keyed by an SDK transaction id. The neighbouring service interfaces are being moved to the same vocabulary: applyNo, systemFlag, signSn and applyType. So I rename these to transId/applyNo, applyNo/transId, transId/applyNo and sdkTransId/baseCmpInfo, and update the @param tags to match. The types and the order stay the same, so compiled callers are unaffected.

The trap is cacheCaTransId. It takes applyNo first and transId second, which is the reverse of the T-box and SCEP methods. I have to check the implementation and every call site before I accept that order. If the implementation actually keys on the first argument as a transaction id, the name would just hide the existing order rather than document it. The implementing classes also need their parameter names brought into line. The cacheTboxTransId @param tag for transId still reads "itId", which I should tidy up. A test is not strictly needed for a rename. If I add one, it should check that each cache method stores under the expected key and that the matching get/remove methods return the apply number.